The Robolectric test classes each carry their own private copies of the same user steps. DrawerTest has a "recents after first run" starter, a drawer-row click that waits out the 250 ms delay, and a recursive find-view-by-text. DropboxTest has its own drawer tap, and BinTest has its own list and row helpers. They also all spell out the "preferences" SharedPreferences lookup by hand. The copies can drift apart, and each new test adds one more. I want the shared steps and views to live in one place that every screen's test uses, with no change to what each test checks.

DrawerTest currently defines three private helpers. `recents()` calls `TestMedia.host()`, writes `hard_key` = 0 into the "preferences" SharedPreferences, and builds MainActivity with setup. `click(screen, row)` performs a click on the row, idles the main looper for 300 ms so the drawer's 250 ms delay passes, and returns `getNextStartedActivity()`. `findText` walks a view tree for a TextView whose text matches. Two of its tests also open the preferences with `getSharedPreferences("preferences", Context.MODE_PRIVATE)` inline. DropboxTest has a near-identical `drawer` helper, and BinTest has its own `list` and row-dumping helpers. These are the same steps written several times.

TestMedia is the class the tests already share for media, the provider and the looper, so it is the natural home. I am giving it `prefs()`, `start(screen, intent)` (setup plus settle), `recents()`, `drawer(screen, row)`, and helpers for lists, dialogs and finding text. DrawerTest then drops its private helpers and their now-unused imports: Context, View, ViewGroup and ShadowDialog. `ShadowDialog.getLatestDialog()` casts become `TestMedia.dialog()`, and `findText` becomes `TestMedia.withText`.

One thing I am choosing deliberately is that the shared `recents()` does not call `host()`. The old local one did, but prefs have to be written before `host()` in some tests, and other tests may want a different order. So each DrawerTest case now calls `TestMedia.host()` itself, right before `TestMedia.recents()`. In `rowsReachTheirScreens` and `aboutShowsVersion`, the password and theme preferences are still committed before hosting, as before.

A second difference is that the shared `recents()` goes through `start`, which settles the looper after setup. The old local version did not settle. I also add `ShadowPausedAsyncTask.overrideExecutor(new InlineExecutorService())` inside `host()`, so AsyncTask background work runs inline. That should only make the screens more settled before assertions, not change what they show. Still, I need to watch that a settle does not consume a started-activity intent or a toast that a test reads afterwards. The drawer test reads `getNextStartedActivity` only after its own clicks, and `PhotoListActivity` clears started activities before clicking, so this looks fine.

Edge cases carry over from the old helpers. The shared `drawer` must keep the 300 ms idle and still return null when a row starts nothing, for the screen's own row and for the private row that opens the PIN dialog. The assertNull checks depend on both. `withText` must still return the first match in tree order, so that the Accounts row in settings is the one clicked.

No behaviour of the app changes, so the tests are the specification. After the refactor, every assertion in DrawerTest should still hold: each drawer row's target class, the mail intent's action, data, recipients and subject, the PIN failure toast followed by success, the own-row no-op, Recents with "start" false, the dark-theme white text and the About version, and Drive and Accounts opening without finishing. DropboxTest and BinTest should pass unchanged in meaning through the shared helpers.